Equipping, swapping and saving guns in the loadout identify each gun by its display name. The shop and item lookups identify items by their config key. Because of this, displaced guns are not relocked correctly and saved slots do not match shop items. Also, choosing a new mode wipes the level list and level progress. It should only reset the player's loadout, lives and gadgets.

In GunSlotAndEquip, several paths use `Gun.name` to identify a gun. The displaced-gun path in slot swapping calls `lockGun(outGun.name)`. `saveGunToSlot` uses it in two places: it calls `InformationCenter.getItemType(gun.name)` to choose between the primary and pistol saved list, and it writes the name into the comma-joined list. The bulk relock over `primaryGuns` and `pistolGuns` does the same. The shop and InformationCenter work with item keys such as "shotGun1". If `name` is a display string, these lookups probably miss: the type check falls to the wrong list, and the saved slot string cannot be resolved back to an item on load. `Gun.configKey` is the identifier those APIs expect, so I use it everywhere a gun is passed to locking, type lookup or storage, rather than mapping names to keys at each call site. Saved slot strings written earlier under display names may not load cleanly afterwards; that still needs a look.

`resetLevelState` currently calls `LevelInfo.reset()`, which probably throws away the loaded levels and their unlock and completion progress along with the player state. Starting a mode should keep the level list and progress and only restore the saved loadout, lives and gadgets. So it should call a LevelInfo reset limited to player state, and I'll document that intent on the method.

Tests should pin down two things. First, swapping the gun in a slot keeps both guns owned and the saved slot resolves back to the right item. Second, level unlocks survive selecting a mode.